The class that keeps the saved game and the score in the record store is named `ScreenIds`, and its saved-game fields are `LEVEL`, `ROWS`, `COLS` and `PICKS`, though they hold a level, hours, minutes and seconds. The names mislead anyone reading the code. They should describe what is actually stored, so the score screen and its callers read correctly.

The class's own doc comment says it keeps the saved game and the score in the record store. Its comment on the four ints says they are the saved level, hours, minutes and seconds. Yet the class is named like a table of screen identifiers, and the fields are named like grid dimensions. I am renaming the class to `Storage` and the fields to `savedLevel`, `savedHours`, `savedMinutes` and `savedSeconds`. This is a pure rename, so `checkSaved` still reads the same five record slots, and `labels` and `values` keep their names and meaning.

In this painting code, the loop over the score rows only changes which class it reads `values` and `labels` from. The bounds and drawing positions stay as they are. Every other reference has to move with it: the field and constructor in `MainScreen`, the `hasSaved` checks, the continue path in `GameCanvas` that starts `Progress` from the saved values, and the tests. The existing tests, updated to the new names, should pin the behaviour down. They cover `hasSaved` turning false after the record is deleted, the saved level and seconds round-tripping, and `values[0]` and `values[3]` matching the score and seconds.